The video player sometimes pauses itself while it is on screen. When a visibility or window-focus event arrives while the view is visible or focused and the video is already playing, playback stops. It should pause only when the view is hidden or loses focus.

In onVisibilityChanged the code starts the player when the view is VISIBLE, mediaPlayer exists and it is not playing. Every other case falls into the else branch and pauses. That includes "visible and already playing", so a second VISIBLE notification pauses a running video. onWindowFocusChanged has the same structure: gaining focus while playing lands in the else branch and pauses. The comment on the visibility handler even says "every other case pauses", which describes the bug.

I am narrowing each else into an explicit check: pause only when visibility is not VISIBLE, or when hasWindowFocus is false. The visible-or-focused and already-playing case then does nothing. I keep the inner null check on mediaPlayer, because the outer condition does not guarantee a player exists. I am also rewording the comment. Tests should check three things: a repeated VISIBLE event leaves playback running, focus gain during playback leaves it running, and hiding the view or losing focus still pauses it.